The pixel-buffer parameter of MouthDetector.desenharBocaMetodo3 is called inPixelsDetalhes2. The name hints at a second "details" copy of the image and does not say what the method does with the buffer. In fact the method draws into, flood-fills, border-marks and then reads back whatever image array the caller passes in. The parameter should get a plain, accurate name so readers are not misled about which buffer is touched. The method's behaviour, its signature types and its callers must stay exactly as they are. This is part of a wider tidy-up of leftover or misleading local and parameter names across the codebase.

Right now desenharBocaMetodo3 takes an int array named inPixelsDetalhes2 along with the image width and height. Everything the method does goes through that one array. It marks the mouth box with marcarPixels. It draws two-pixel-wide black Bresenham lines on each side down to BOTTOM_MOUTH. It runs floodfill4nonrec from the left, right and bottom mouth points, turning black to blue inside the box shrunk by one pixel. It calls MarcadorBordas.marcarBordas to turn blue next to white into yellow. Finally, PlotShape.gerarPontos reads the yellow back to fill pontosEsperados. So the parameter is simply the image buffer being worked on and then inspected.

The name is the problem. "Detalhes2" suggests a particular second details copy. Nothing inside the method depends on that, and a reader could think the method only works on some special buffer, or that a "Detalhes1" exists. Other methods in the project probably call their working buffer inPixels, so renaming to inPixels lines this one up with the usual convention. The companion renames elsewhere follow the same pattern: alturaMayor becomes alturaFinal, ncurValorContagem becomes contagem, professorX becomes x2, the findEyesOffset names other than findEyesOffsetX_end and findEyesOffsetY_end become olho/limite names, and bmpMaior2 becomes bmp. This change is the mouth-detector part of that cleanup.

I'm only renaming. I'm not changing the signature's types or order, adding overloads, or pulling the drawing steps into helpers. Java parameter names are invisible to callers, so every call site keeps compiling and behaving the same. I considered renaming the method itself, since "Metodo3" is also vague. That would touch callers and probably other files, though, so I'm leaving it out to keep this step purely local.

Every use of the old name inside the method has to switch over: the marcarPixels call, the four writes in the two Bresenham loops, the three floodfill4nonrec calls, marcarBordas, and gerarPontos. If one is missed, the code fails to compile rather than silently using another buffer. The only risk would be an existing local or field named inPixels that the new parameter would shadow. The method body has no such local, but I should check the class for a field of that name before renaming. The Javadoc mentions pontosEsperados but not the buffer parameter by name, so no comment text needs updating. The debug println lines don't include the parameter name either.

Edge cases don't shift. The Bresenham writes at p.x - 1 and p.x + 1 still index through ColorUtil.getPosition with the same width. The flood-fill bounds (boca.x + 1, boca.getXEnd() - 1, and so on) are untouched. The null checks on LEFT_MOUTH, RIGHT_MOUTH and BOTTOM_MOUTH stay where they are.

For testing, the point to pin down is that the output is identical. The best check is a test that builds a small synthetic buffer and a FaceExtension with known crop size and mouth landmarks. It would assert the boolean returned by desenharBocaMetodo3, the points written into pontosEsperados, and the final contents of the buffer, including the yellow border pixels. That same test, run before and after the rename, should give identical results. Beyond that, a clean compile of the project is the main confirmation.